Our activities and listeners still cast the result of every findViewById call to a view type, such as RecyclerView or TextView. The casts are redundant clutter and bring lint warnings. We want these lookups rewritten without the casts, across the codebase, with no change in behavior.

In the tickets screen, the lookup of rvTickets casts the result to RecyclerView before assigning it to ticketsView. The same pattern appears in PhysicalTherapyActivity, PartoActivity and AppointmentClickListener, where TextView lookups on the activity and on BottomSheetDialog are cast. With generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop each cast and keep the assignments as they are.

There is one edge case. Where the result is not assigned but used directly, as with btn_no getting setOnClickListener, I can chain on the result without a cast, because the method belongs to View. In AppointmentClickListener I also remove two leftovers, the unused marker local and the alias a for item. Behavior stays the same, so the main check is that the project compiles. The screens should then bind their views as before, and a null lookup would still fail as it does today.